ParticleSetConfig stores and accepts its particle set as a NavigationFilter2, but the rest of the engine-building path is moving to a particle-set-specific type. Its constructor should take the same particle-set type as its siblings so EngineBuilder can keep handing one particle set to every component.

ParticleSetConfig holds the particle set in a final field typed as NavigationFilter2 and takes it that way in its constructor. The constructor null-checks it with checkNotNullParameter alongside networkMap, particleSetBuilder and settings. EngineBuilder builds one particle set from the RouteBuilder and passes it to NetworkEstimator, ParticleNetworkBinding, the locator, this config and finally createEngine. Those consumers, and PositioningPipeline's positioningModel, are being retyped to ParticleSetApi. If this class keeps the old type, the shared particlesImpl variable can no longer be handed to all of them.

I'm changing only the field and constructor parameter type. The null checks and the other three fields stay as they are. I'd rather not add a cast or a second constructor, since that would keep two particle-set types alive. I still need to check that every method here that calls the particle set uses only members ParticleSetApi offers. I also need to confirm that buildRouteWithLevel returns that type. A test should build the config from a RouteBuilder-produced set and still reject a null particleSet.